When a screen test finishes, the API server is shut down and the server settings and session are reset straight away. Requests that the screens and the IM modules still have outstanding are left to fail, and an IM login can carry over into the next test. Teardown should let that pending work finish first and sign out of IM, so each test starts clean.

Today `Screens.stop` swaps `HttpFactroy.MAIN_SERVER` and `SECOND_SERVER` back to the saved values and clears the `SessionBean` right away. Anything a screen or an IM module still has in flight then hits a server that is gone, or posts its result to the main looper after the test has moved on. That probably leaves flaky failures and leaked state. The IM kernel also keeps its logged-in user, so the next test would start with a stale IM session. Before any of the reset work, I want to pump `ShadowLooper.idleMainLooper()` for a bounded stretch: 50 rounds with a 20 ms sleep between them. That lets background replies arrive and their callbacks run. Then, if `IMKernel.getLocalUser()` is non-null, I call `IMKernel.getInstance().logout()`.

I use a fixed loop rather than waiting on a condition. No single signal says that all requests are done, and the loop's cost is capped. The null check covers tests that never log into IM. Because of `Thread.sleep`, `stop` now throws `InterruptedException`. Every `@After stop` method that calls it has to declare `InterruptedException` or a broader type such as `throws Exception`, which means updating each screen test class. A test should pin down that back-to-back tests no longer see a leftover IM user or late callbacks from the previous test.